The video player activity's callback methods use meaningless parameter names, such as i, j and k in surfaceChanged and i and j in onError. This makes the code hard to read and maintain. The parameters should carry names that say what the values mean.

In icVideoPlayerActivity, surfaceChanged takes a SurfaceHolder plus three ints named i, j and k, and onError takes a MediaPlayer plus ints i and j. Those names hide what the values are. SurfaceHolder.Callback passes format, width and height, and MediaPlayer.OnErrorListener passes what and extra. I rename the parameters to those framework names so anyone extending the logging or error handling knows what they have. Java overriding ignores parameter names, so the signatures and the callback behaviour stay the same.

The renamed ints are not referenced in the lines I have in front of me. I still need to check both method bodies for any later use of i, j or k, because every such reference has to follow the rename. The Live activity gets the same cleanup, replacing arg0..arg3 with holder, format, width, height, mp and savedInstanceState. No behavioural test applies. It is enough that the project still compiles and that playback, resizing and error callbacks work as before.